The dispatcher still names Braze SDK classes with the "_2" suffixed names, such as z_2 in com.braze.storage and g_2 in com.braze.dispatch. The SDK classes now go by their plain names. Update these references so the code resolves and compiles again against the current Braze classes.

DeferredAction is a dispatcher keyed on an int kind. Branch 27 casts target to com.braze.storage.z_2 and passes it to com.braze.dispatch.g_2.a. The import at the top of the file also points at z_2. The Braze classes behind these references now carry plain names, z2 and g, and the same renaming is happening across sibling dispatchers like SwitchCallable, SwitchFunction0 and TextWatcherFactory. So these two references probably no longer resolve. The fix is to point the import and branch 27 at com.braze.storage.z2 and com.braze.dispatch.g, keeping the cast-then-call shape and the Boolean-ish return.

I'm deliberately not touching other suffixed names in this file, such as com.google.android.gms.internal.measurement.s1_2. That import isn't part of the Braze rename, and it stays as it is elsewhere too. It's worth confirming that g.a still accepts a z2 with the same return type. A simple check is that the project compiles and that kind 27 still returns the same result.